The post screen misbehaves in three situations. If the device's default display density cannot be determined, the app still writes a bogus density into the configuration. If the share view snapshot fails, sharing goes on with no image. And saving a bitmap never closes its output stream. Each case should exit or clean up cleanly, so nothing crashes and no file handle leaks.

Right now `setDefaultDisplay` assigns whatever `getDefaultDisplayDensity()` returns straight to `configuration.densityDpi` and calls `updateConfiguration`. That helper probably signals failure with -1, so a failed lookup pushes -1 into the resources configuration. I'll read the value into a local first and return early on -1, leaving the configuration untouched. Likewise `viewSnapshot(mBinding.shareView)` can return null. The share code passes that bitmap to `BitmapSaver.saveToPublicDirectory` without a check. A simple null guard that returns before the try block is the least intrusive fix.

In the save method, `out` is opened and written, and the catch returns false. Nothing closes it on either the success or the failure path. I'll add a finally block that closes `out` if it is non-null and swallows the close exception, so the method's boolean result stays the same. Try-with-resources would be neater, but `out` is probably declared outside the try, so a finally block fits the current structure.

Tests should check three things: a -1 density leaves the configuration unchanged, a null snapshot aborts sharing without an exception, and the stream is closed after both a successful and a failed save.